If I pick one of the first four reimbursement types in the filter screen while the list is still collapsed, and I have never expanded it, the choice is lost once I expand the list. It should stay selected in both views, as it already does after the list has been toggled once, so the filter reflects what I actually chose.

Right now the setup loop builds two separate sets of objects. For i below 4 it adds a fresh ModelVO to list_1 and another fresh ModelVO with the same id and name to list_1_all. Until the first toggle, list_1 holds its own copies, so selecting a type in the collapsed grid changes only that copy. The matching entry in list_1_all stays unselected, and expanding shows the full list without the choice. After a toggle, list_1 holds the list_1_all objects themselves, so the bug only hits before the first expand. Anything that reads the selection from list_1_all is probably affected the same way.

The simplest fix is to share objects from the start. list_1_all takes list_1.get(i) for the first four and builds new ones only after that. That is safe because list_1 has just added element i in the same pass of the loop. A collapse/expand routine that copies state between the lists would be more work and easier to get wrong. reSet can still clear both lists. Clearing list_1_all again is redundant for the shared items but still needed for the rest, and the comment there and on list_1 should stop claiming the objects can differ. A test should select a first-row type before any toggle, expand, and check that it shows as selected. It should also check that a reset clears it in both views.